In the sign-in list, a recycled row can show the wrong user's avatar. When a row is reused before an earlier headshot finishes loading, that late image replaces the current user's picture. Each row should only ever show its own user's avatar.

SingInfoHolder loads the headshot through Glide into an anonymous SimpleTarget, which calls avatar_img.setImageDrawable in onResourceReady. Because the target is not the ImageView, Glide never ties the request to the view and never cancels it when the holder is rebound. Any request still in flight completes afterwards and overwrites whatever the row now shows. The avatar is also left untouched when headshot is empty or while loading, as the existing comment says.

The other holder loads straight into avatar_img, which lets Glide cancel the old request. Here I keep the SimpleTarget and its current look. Instead I tag avatar_img under R.id.imageloader_uri with the URL being requested, setting it before the empty check so a row with no headshot clears any earlier claim. onResourceReady returns early when the tag no longer matches. When headshot is empty the tag is the base URL alone, or the base URL followed by "null" when headshot is null, so no real request can match it. A test should rebind a holder with a different item before the first load completes and check that the first drawable is never applied.